The view models hand BaseViewModel's first constructor argument a different type each time. ReorderViewModel passes a ViewModelArgs, while others pass a repository, a store or a dispatcher. BaseViewModel should receive one consistent error-handling dependency from every view model, so wiring is uniform and predictable.

Right now ReorderViewModel takes a ViewModelArgs as its first parameter and passes it straight to super along with the analytics logger. It never touches it otherwise. Across the other view models the same super slot gets unrelated types: an AppRepository in LoginViewModel, a Store in TileViewModel, an ActionDispatcher in SearchViewModel, AppDispatchers in OtpViewModel. The slot is really meant to be the error handler BaseViewModel relies on, so I'm typing it as util.ErrorHandler everywhere, with ReorderViewModel as one of the call sites.

I'm keeping the parameter name viewModelArgs and its position so the change stays small and positional callers keep their order. The name is now misleading and could be renamed later. The old ViewModelArgs import goes, if nothing else in the file uses it. BaseViewModel's own constructor and the DI bindings or factories that build ReorderViewModel still need a look, to check they supply an ErrorHandler. A test should construct ReorderViewModel with an ErrorHandler and confirm it reaches the base class.